Two FileViewer paths resolve to the wrong private location. Zip files whose location starts with "portal-inf" get the prefix counted twice. readXMLFile passes the component and source name in swapped order, so XML files cannot be found. Both should open the intended file under the application's private area.

When zipFileLocation starts with "portal-inf" (matched case-insensitively with regionMatches), the code hands the whole string to PathFinder.getPrivatePath. The private path probably already points into the portal-inf area, so the prefix appears twice in the result and the file is not found. I will strip the prefix with substring of "portal-inf".length() and pass the rest. I am not rewriting getPrivatePath itself, because its other callers probably depend on how it behaves now. One edge case is what remains after the strip, which may or may not start with a slash. I still need to check how getPrivatePath joins that remainder.

readXMLFile calls getPrivatePath(request, comp, src), but the zip case calls it as (request, location, appName). So the file name should come second and the component or app name third. Swapping to (request, src, comp) puts them in that order. Tests should cover a mixed-case "Portal-INF" location and an XML read that resolves to the correct file.